When the app is opened from a link, the splash screen passes on only the URL stored in the intent's URL extra. The link's own address is ignored, so the home screen never gets the tapped link. The app should open the link the user actually tapped.

Right now the splash screen builds the HomepageActivity intent with a postUrl read only from getStringExtra(EXTRA_URL). It already knows it was launched by a link: isFromLink is true whenever getIntent().getData() is non-null. But that data URI is never used as the URL. A plain VIEW intent from a browser or another app carries no EXTRA_URL, so postUrl comes out null and the tapped address is lost.

I'll take the data URI's string when it is present and fall back to EXTRA_URL otherwise. That way push notifications and in-app launches that set the extra behave as before. Checking getData() for null matches the existing isFromLink test, so both values are decided by the same condition. I still need to check how HomepageActivity treats a full external URL compared with what the extra used to hold. A test should cover three cases: a VIEW intent with data hands that URI on as postUrl, a push intent with only EXTRA_URL still uses the extra, and when both are set the data URI wins.